The game stage class that spawns snowballs, tracks the level and plays the "Новый уровень!" level-up animation is written against engine types and methods with cryptic names such as `com.badlogic.gdx.f.a.e`, `a(...)`, `b(...)` and `j()`. The code is almost impossible to read or review, and it does not match the standard libGDX scene2d API that the rest of the project is moving to. I want this class expressed in the framework's normal, documented names, with gameplay, spawning, clipping and level-up behaviour exactly as they are today.

Right now the stage extends a class referred to only as `com.badlogic.gdx.f.a.e`. Its layers are `com.badlogic.gdx.f.a.b_2` instances, the font is a `g2d.c` and the ball region is a `g2d.l`. Every operation goes through one- or two-letter methods: `a(...)` to add an action or set a colour, `b(...)` to add a child, `j()`/`k()`/`l()`/`m()` for position and size, `p()` for scale, `y()` for children, and `g.a(...)` for scissor handling. The logic itself is fine. The problem is that nobody can tell which call means what without cross-referencing. The neighbouring classes (`ToySlot`, `CountBadge`, `PurchaseBanner`) are being moved to `Actor`, `Group`, `Sprite`, `BitmapFont` and friends, so this one has to follow or it stops lining up with them.

From usage, the mapping is straightforward. The base class is `Group`, the layers are plain `Actor`s, the font is a `BitmapFont`, the ball texture is a `Sprite` and the spawn area is a `Rectangle`. `j/k/l/m` are `getX/getY/getWidth/getHeight`. `b()` on an actor is `getActions()`, `y()` is `getChildren()` and `p()` is `getScaleX()`. The action builders become `Actions.sequence`, `run`, `delay`, `scaleTo` and `repeat`. The scissor calls become `ScissorStack.calculateScissors`, `pushScissors` and `popScissors`. Asset lookups become `assetManager.get` and `atlas.findRegion`, and the snowball frames come from `regions.split(126, 120)`. I could add local helpers or aliases to soften the names, but that would just be a second layer of indirection. Using the real API directly is what the other migrated classes do.

The riskiest spots are the two overrides. The parent hook must become `protected void setParent(Group parent)` and the render hook `public void draw(Batch batch, float parentAlpha)`, with exactly those signatures. If either is slightly off, the method silently stops overriding. Then the spawn area is never computed, the round never starts, and clipping disappears. Keeping `@Override` on both makes the compiler catch that. The camera must come from `parent.getStage().getCamera()` and the transform from `getStage().getBatch().getTransformMatrix()`, so the 0,0,1080,1713 clip rectangle is projected the same way as before.

Behaviour should not move at all. The spawn loop still repeats with `-1`, so it runs indefinitely. Its delay is still `2.25f - level * (level < 20 ? 0.035f : 0.0225f)`. The level-up layer still starts at scale 0.1, grows to 0.8 over 0.7 seconds, waits one second, and shrinks back over 0.2 seconds before calling `startRound`. The overlap check still walks every child, including the two helper layers, so that quirk is kept. The debug `println` of the scale also stays as it is.

Other code has to agree with these names. `Snowball` needs `setColor`, `setPosition` and `setTexture(Sprite)` available, so it probably has to be migrated in the same pass. `TreeScene` must expose `getY`/`getHeight`. `Game.fontTable` must accept the two-dimensional region array that `split` returns. `Game.getInstance().assetManager` and `atlas` need to be the standard `AssetManager` and `TextureAtlas` types. I still need to look at each of these before this compiles.

Compiling the project is the first check, since any mismatched name or signature fails loudly. After that I'd confirm that snowballs are drawn only inside the clipped area and never overlap on placement, and that reaching zero balls left advances the level and plays the scale-up and scale-down text. The counter text should still read "N из 40", and removing the stage from its parent should clear the spawn layer's actions so spawning stops.